The option call screen has fallen out of step with the components it shares with the put and all-type option screens: the synced recycler view's loading state, the price-list result model's call list, and the view model's price-list request. It needs to work against their current form again. Paging up and down through strikes must still behave as before. A first load or refresh shows the full loading indicator. A load-more request does not. The timer still stops while a request is in flight and restarts when it finishes.

Today the call screen sets `binding?.syncRv?.loading` when a request starts and when a result arrives. It reads `model?.callList` in all three success branches: load-more down, load-more up, and the initial full load. It passes `isLoadMore = (isLoadMoreUp || isLoadMoreDown) && isEnableLoadMore` to the price-list request. The sibling screens are moving to an `isLoading` property on the synced recycler view and to `getCallList()` / `getPutList()` on the result model. The put screen also uses renamed request parameters. So the call screen's old spellings probably no longer line up with the shared types, and I need to bring it to the same surface.

The loading and list accessors are plain renames. I switch `syncRv.loading` to `syncRv.isLoading` in both places. I replace the three `callList` reads with `getCallList()`, keeping the `?: emptyList()` fallback so a null model still behaves as before. The request flag is the one place where the meaning flips. The request now takes `showLoading`, which asks "should the loader appear?" rather than "is this a load-more?". So I pass the negation, `!((isLoadMoreUp || isLoadMoreDown) && isEnableLoadMore)`, and do not copy the old expression across. That keeps every case equivalent. When paging is disabled, or neither direction is set, the request shows loading, just as `isLoadMore = false` did before. While I am there I also tidy the stray blank line and the misplaced closing parenthesis before the trailing lambda.

The shimmer callback keeps its own guard, `!(isLoadMoreUp || isLoadMoreDown) && it`, so the shimmer only appears on a first load. That guard deliberately ignores `isEnableLoadMore`, and I leave it alone. The timer cancel before the request and the restart in the observer also stay as they are.

It is still worth checking whether any other caller in the call screen, or the view model itself, relies on the old parameter name. A test should pin down three things. A first load sends `showLoading` as true. A paged load with load-more enabled sends false. The call list handed to `adapterCall` is the model's call list in each of the three branches.